The common-ad list item still types its ad as the old AdInfo class, while the ad library now supplies its ad details as a bean in its ad bean package. The item needs to use the library's current ad type so the code compiles and keeps rendering ads.

Right now ItemWithCommonAd imports com.quatevex.libszyadview.bean.AdInfo and stores data.getAd() in an AdInfo local. After that it parses ad.getData() as JSON and reads "content", "images", "height" and "width". If any key is missing or any number is bad, an exception is thrown, and the surrounding catch skips the rest of the method. The data model's getAd() is probably being moved to return AdDetailBean from com.quatevex.libszyadview.ad.bean. Once it does, this local and its import no longer match, so I'm switching both to AdDetailBean. I'm not adding a conversion or an adapter back to AdInfo. I'm keeping the JSON parsing and the catch behaviour exactly as they are.

I still need to confirm that AdDetailBean exposes getData() returning the same JSON string. I also need to check the rest of this method for other ad calls, and for any use of TouchPosition alongside AdInfo. Those may need to match the new type. Other delegates and the model class probably change in step with this one. A test should bind an item whose ad data is valid JSON and confirm the content and image render. It should also bind malformed data and confirm the catch still skips the later steps without crashing.